The settings-opening helper in the update tests also launches the app, so it cannot be reused by other tests (such as the account tests) that need to open Settings in an app they have already prepared. Settings navigation should be shared, with app start left to each test.

Right now UpdateTest has a private openSettings that first calls startApp, then clicks the sat_main button in the animButtons SatelliteMenu, clicks its fourth child, idles 300 ms and returns the "SettingFragment" fragment. Launching the app inside the helper ties navigation to startup. That blocks sharing it with tests that set up state before or after startup, such as the account flows, which probably need to reach Settings too.

I plan to delete the private copy so openSettings resolves to a shared helper, probably in AppTestBase, which only navigates. The callers in this file, checkFromSettingsOfflineUpToDateAndOnServerError and checkFromSettings, then call startApp themselves just before it. I still need to check every other caller of a shared openSettings and make sure each one starts the app first. The navigation steps should stay exactly as they are. Behaviour here should not change, so the existing update tests should still pass unchanged.